The main activity's deep-link handling reads the "which screen to open" intent extra using a hand-typed copy of its key, and that copy appears in three places: the type detection, the voice-reply branch and the plain-screen branch. If the key ever changes where intents are built, or one copy picks up a typo, notification taps and voice replies quietly stop opening the right screen and nothing reports an error. The reads should use the same single key that the activity uses when it publishes this extra.

Right now `MainActivityBlueprint` decides the deep-link type by calling `intent.hasExtra` with the literal "com.fentevia.mobile.android.extras.SCREEN". It then fetches that extra as a `Parcelable` and combines it with `RemoteInput.getResultsFromIntent` to tell VOICE_REPLY apart from SCREEN. Later, the VOICE_REPLY branch reads the extra again as a `ConversationScreen`, and the SCREEN branch reads it into `viewStack`. Each read spells the literal out again. Nothing ties these copies to the code that puts the extra on the intent, so the two sides can drift apart without any warning.

I want all three reads to point at `MainActivity.EXTRA_SCREEN`. I could add a private constant in the blueprint instead, but that only reduces four copies to one and still leaves the reader separate from the writer. Using the activity's constant gives intent builders and this parser one shared source for the key. Before I switch, I need to check that `MainActivity.EXTRA_SCREEN` holds exactly the same string as the literal. Pending intents already sitting in the notification shade carry the old key, and they must keep resolving. I should also look at where the extra is written, since those callers probably ought to use the constant as well.

The behaviour stays the same otherwise. The null handling is unchanged, including the `!!` on the voice-reply screen and on `viewStack`. A test should check three cases. An intent with a `ConversationScreen` under the constant plus RemoteInput results resolves to VOICE_REPLY and sets `viewStack` to that screen. The same extra without reply text resolves to SCREEN. And the constant's value matches the historical literal.